Bitplaces and beacon bitplaces parsed from a within-region response are labelled with the response's session access token. That label should be the requested detail level (language) instead. Callers read the label expecting that value, so a token there is wrong and should not appear.

Right now both parseStandardBitplace and parseBeaconBitplace call setLabel(getSessionToken()), so every Bitplace and BeaconBitplace built from this response carries the session access token as its label. The comment even says so. The label is meant to reflect the requested detail level, which the response exposes through getLanguage(). So I'll switch both setLabel calls to getLanguage() and reword the comment to say the label is the requested detail level, with beacons treated the same way.

I'll fix both parse paths together so standard and beacon bitplaces stay consistent. I'm not changing how either is read from JSON, and the etag argument stays unused. If getLanguage() can be null, the label will be null, and I probably need to check how consumers handle that. A test should parse one standard and one beacon entry and check that each label equals the request's language and never the session token.